The hand-written `_ViewBinding` classes for our dialogs and guide activities each import their own view-lookup and debounced-click helpers, from packages such as `viewbinding`, `bindings`, `binder` and `z1`. They should all use ButterKnife's own internal helpers instead, so the bindings match the library they already implement `Unbinder` from and stop depending on scattered duplicate helper copies.

Today `RemoveMusicShortcutDialog_ViewBinding` finds `actionBtn` and `cancelBtn` through `viewbinding.ViewFinder.findRequiredView`. It wires each one with an anonymous `viewbinding.DebouncedClickListener` whose `doClick` calls `onRateBtnClicked` or `onCloseItemClicked`. Even so, the class already implements `butterknife.Unbinder`. The sibling bindings do the same thing through helpers from `viewbinding` or from other packages. So we end up with several look-alike helper sets where ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same shape, including the abstract `doClick(View)` our anonymous classes override.

I only swap the imports and the call sites. The view ids, the description strings and the stored `actionView`/`cancelView` references stay as they are, because unbind still needs those to clear the listeners. I don't write a new shared helper, because the library already provides one. The same swap has to go into every other `_ViewBinding`. In `MusicGuideActivity_ViewBinding`, the lookups currently go through `findView` and `findViewAsType`, and they become the required variants. If those views are ever absent, that one probably fails differently, so it needs a look. A test should inflate each dialog and confirm that clicks still reach the handlers and that quick repeat taps are debounced.